The about dialog sizes its window with bare literal `-1` arguments. A comment is needed to explain that `-1` means match parent. This makes the code hard to read and easy to break. The sizing should state its intent directly so the meaning is clear without the explanatory comment. The dialog must still fill the window in both directions.

Right now `AboutDialogAction` checks that `mDialog.window` is non-null and then calls `setLayout(-1, -1)`. A comment explains that -1 is MATCH_PARENT. The behaviour is correct, but the meaning depends on a magic number and a comment that could drift from the code. The framework already has a named constant for this, `ViewGroup.LayoutParams.MATCH_PARENT`. Using it for both width and height removes the guesswork and leaves the runtime value the same.

I'll import `android.view.ViewGroup` and trim the comment so it only says the dialog fills the window. I'm leaving the null check and `mDialog.show()` alone. There is a similar literal in the particle renderer's `glDrawArrays(0, …)` call, which should become `GLES20.GL_POINTS` in the same spirit. No test is really needed because the value is unchanged, but a quick check that the about dialog still opens full-screen is worthwhile.